In the signature design screen, any link tapped in the WebView loads inside the app, even when it leads to a different site. Such pages get the same in-app treatment as the design pages, which they should not. Links to other sites should open in the user's browser instead. Two smaller problems also need fixing: a redirect leaves an extra "载入中..." loading dialog stuck on screen, and downloading the finished signature image is unreliable.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so the WebView follows a link to any host. The pages it loads can reach `local_obj`, and that object is meant only for the design site. The activity already keeps the design page's address in its `url` field, so I can compare that host with the host of the requested URL. On a match I keep the current behaviour. On a mismatch I send an `ACTION_VIEW` intent and return true. I'd rather do this than keep a list of allowed hosts, because the field already defines the site. Subdomains or a null host, for example from a scheme with no host, would be treated as different sites and sent out as intents. I still need to check which URLs the design site actually uses.

`onPageStarted` creates a new `ProgressDialog` each time it runs. A redirect starts another page before the first one finishes, so the old dialog's reference is overwritten and it never gets dismissed. Dismissing any existing dialog before creating the new one fixes this. In the image download, the GET request calls `setDoOutput(true)`, which asks to send a body. That probably turns the request into something the server doesn't expect. What I need is `setDoInput(true)`. Tests should confirm that same-host links stay in the WebView, other hosts launch the browser, a redirect leaves exactly one dialog, and the image decodes.